The BLE plugin gets devices stuck in a busy state after common failures, and Unity can't recover without restarting. Failures that cause this include a failed connection attempt, a failed service discovery, a read error, a read or write on a characteristic or service the device lacks, and a refused notification descriptor write. A refused descriptor write can also spin forever. Asking for services or characteristics before discovery finishes throws instead of returning an empty list. Stopping a scan leaves the scanner reported as running, and disconnect reports false even when it succeeds. Every failure should return the device and manager to a usable state and report accurately.

Today the plugin tracks a per-device state in `stateDeviceMap` and a global `state` pushed to Unity through `OnStatusChanged`. Each operation marks the device busy and relies on a GATT callback to put it back. Several paths never reach that callback, so the device stays busy. In `read` and `write`, an unknown characteristic means nothing is issued. An unknown service makes `gatt.getService` return null and throws into a catch that only logs. In `setCharacteristicNotification`, the `while (!result)` loop retries `writeDescriptor` with no bound, so a stack that keeps refusing hangs the calling thread. If that call throws, the catch again only logs.

Some callbacks have the same gap. In `onServicesDiscovered`, a non-success status is only logged, so the device never becomes connected and the manager never goes back to idle. In the read error branch, the reset to connected sits after `wait(1000)`. That call is probably made without holding the object's monitor, so it would throw and the reset is probably skipped. In `onConnectionStateChange`, a disconnect for an address that was never in `connectedDeviceMap`, such as a failed connect reported with status 133, is ignored. That BluetoothGatt is never closed and keeps holding a client slot.

My fix is to make every failure path put the device back to `DEVICE_STATE_CONNECTED`. For read I add a found flag around the characteristic loop and reset when nothing matched. For write, `getCharacteristic` already returns the characteristic, so I check it for null and return early. Both catches get the same reset. A failed discovery sets the device connected, sets `state` to idle and announces it, mirroring the success path. I replace `wait` with `Thread.sleep` rather than moving the delayed reset onto `mHandler`. That keeps the change small, though it blocks the callback thread for a second.

For the descriptor write, I cap retries at 5 and sleep 500 ms after each refusal, instead of moving to an asynchronous retry. Unity reads failures through `debugString`, so both the refusal and the exception path set a message starting with "Notification failed". A failed connect attempt now gets `gatt.close()` in the branch where the address isn't a connected device.

A few query and status fixes go alongside. `getServicesForDevice` dereferences `servicesDeviceMap.get` even before discovery has stored anything, so it should return an empty array until then. `getCharacteristicFromAServiceForDevice` should do the same when `getService` returns null. The method that marks the manager busy and posts `OnStatusChanged` falls through to `return false` even on success, which is why disconnect reports false, so it needs `return true` there. The stop-scan branch only calls `stopScan`. It should also clear pending `mHandler` callbacks, probably a scheduled scan timeout that would otherwise fire later. It should then set `scannerState` to 3 and send `Scanner.SetStatus`. I still need to check that 3 is the value Unity treats as stopped.

The tests should pin down several things. A 133 disconnect on a fresh connect closes the gatt. Services and characteristics come back empty right after connection. A `GATT_FAILURE` discovery leaves the device state connected and the BLE state idle. Read and write with an unknown service or characteristic leave the device connected. Notification on an unknown service leaves it connected with the "Notification failed" debug string. A refused descriptor write terminates instead of spinning. The existing disconnect test should now expect true.